The view binding classes in the rtc_ui module, including the one for fragment_corner_viewer and the dialog bindings, implement an interface from a package called `unnamed` and look up children through a helper in that same package. That package is unclear and not the standard one. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and we also maintain a private copy of a contract and lookup helper that AndroidX already provides. These bindings should be regular AndroidX view bindings. Their fields, nullability guarantees and bind behaviour should stay as they are.

Right now FragmentCornerViewerBinding implements `unnamed.ViewBindingContract`. Its bind method walks eight ids inside a labelled `missingId` block: bgParticipant, bgViewer, ivClose, ivParticipant, ivViewer, rvAvatar, tvParticipantCount and tvViewerCount. Each lookup goes through `unnamed.ViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the block. The root is a ConstraintLayout, not the LinearLayout the dialog bindings use. The problem isn't the lookup logic. It's that the class depends on an odd, non-standard contract and finder pair, when AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for this purpose.

I'll make the smallest swap possible. The class will implement `ViewBinding` instead of `ViewBindingContract`, and every lookup will call `ViewBindings.findChildViewById` with the same arguments. I'm keeping the generated structure (the labelled break, one local per id, the id ordering) rather than rewriting bind around plain `rootView.findViewById`. Staying with the standard shape keeps these files uniform with the other bindings and easy to regenerate or compare. I'm also not keeping the `unnamed` types around as thin adapters, because that would just preserve the indirection I'm trying to remove. One assumption needs checking: `ViewBinding` asks for `getRoot()` returning a View, and the existing root getter probably already satisfies that, since the old contract seems to have mirrored it.

The same edit applies to the sibling bindings: DialogClassReportBinding, DialogThanksBinding, DialogCornerBinding, DialogLeaveBinding, and any others in the module still importing from `unnamed`. The module's build file probably needs the viewbinding artifact, or `viewBinding` enabled, so the androidx imports resolve. After that I should search the project for remaining references to `ViewBindingContract` or `ViewFinder` before deciding whether the `unnamed` package can be deleted. Anything typed as the old contract will need retyping.

For tests, inflating fragment_corner_viewer and binding it should give all eight fields non-null and the same root. Removing one id from a test layout should still make bind throw and name the missing id, which confirms the `missingId` path still works with the new finder. A compile check is also useful: passing each binding where an AndroidX `ViewBinding` is expected pins down the interface change.